The settings bottom sheet gets every label (title, receipt, payment card, delete account, privacy policy, language, log out) from a text section called `o0_2.E`. That holder is imported from `com.google.android.gms.internal.measurement`, a package that has nothing to do with our texts. Nobody reading the screen can tell which section the labels come from, and the screen depends on an unrelated internal package.

Please make the sheet read its labels from the app's own, clearly named settings text section. Every label should show exactly the same localized text as it does now.

Today the sheet binds its views through `binding$delegate`. It then fills each button with `Extensions.getString(o0_2.E, key)`, using keys in the `_3.1_…` family such as `_3.1_Title` and `_3.1_SettingsLogOut`. The first argument picks the text section and the key picks the entry. The only thing tying their section to "settings" is the letter `E` on a class whose name, `o0_2`, is unclear, and the import points into `com.google.android.gms.internal.measurement`. The screen works, but the section it reads from is opaque, and the dependency on that package is misleading.

I'll swap `o0_2.E` for `TextStrings.SETTINGS` at every call and drop the `o0_2` import. The other screens are moving the same way: `o0_2.B` becomes `TextStrings.LOGIN`, `o0_2.z` becomes `TextStrings.CARD_TOP_UP` and `o0_2.F` becomes `TextStrings.TEMPORARY_PIN`. Doing this sheet by itself, or only wrapping `o0_2` locally, would leave two ways of naming the same sections.

All keys stay as they are, character for character. Only the section reference changes, so the lookups should resolve as before. What matters is that `SETTINGS` refers to the same section `E` did. If it doesn't, the `_3.1_` keys would miss, and every label on the sheet would show whatever fallback `getString` uses. I'll confirm that mapping before relying on it. I also need to check that `TextStrings` actually resolves in this file, since nothing here imports it yet.

Everything else stays untouched. The click listeners keep their codes: `SettingsClickListener` codes 0 through 3, and `FormClickListener` with `btnPaymentCard` as its target. The language button is still found with `findViewById(R.id.btn_language)` and still calls `LanguageChangeKt.chooseLanguage`. This is a naming change, not a behaviour change.

Beyond this sheet, other screens change in the same pass: `AgreementFragment`, `LoginFragment`, `CardNotSavedTopupFragment` and `TemporaryPinFragment`. Some of them also replace other opaque helpers, such as `n4_2` and `m_2`. Further files probably still reference `o0_2` sections and need a look.

A test should open the sheet with a known language. It should assert that the title and each button's text match the settings section's entry for that button's key, for example `_3.1_SettingsDeleteAccount` on `btnDeleteAccount`. That check catches a wrong section mapping right away. A second check could confirm that each button still triggers the same action code.